The web view wrapper is spread across several overlapping types. `ProgressReceiver` still depends on `WebViewHost` while the activity and fragment now create a single `WebViewHolder`. Progress callbacks should reach the page through that one shared holder, so the receivers share one type and the build stays consistent.

Right now `ProgressReceiver` keeps a `WebViewHost` in its `webHolder` field and takes one in its constructor. In `onReceive` it gets the web view through `WebViewHost.webViewRefOf(webHolder)`, casts it to `WebView` and calls `loadUrl` with the callback name plus the progress value. Other receivers such as `ShareResultReceiver` are moving to `WebViewHolder`, and `WebViewActivity` and `WebPageFragment` now build `WebViewHolder` instances. If `ProgressReceiver` still asks for the old type, whoever registers it cannot hand it the same holder.

The smallest fix is to swap the field type, the constructor parameter and the static accessor call over to `WebViewHolder`, and leave the JS name check and URL building as they are. I still need to confirm that `WebViewHolder` exposes `webViewRefOf` with the same meaning as before, and find every place that constructs a `ProgressReceiver` so it passes the shared holder. A test should check that a broadcast with a valid callback name calls `loadUrl` on the held web view with "callback(progress)".